The display scaling model misbehaves when it moves between image canvases or gets copied from another model. Image listeners pile up, so an old canvas's image can keep driving updates, and one change can fire duplicate notifications. A copied model also loses the other model's UI min/max range. Switching canvases and copying should leave exactly one image listener and carry the full scaling state across.

When the model gets a new image canvas, it clears the 5D image and resets the current channel, but it never detaches the image listener it registered earlier. That listener probably stays attached to the previous image. Separately, the new-image event handler always calls _addImageListener after firing COLOR_MAP_UPDATE and updating the colour map. If that event arrives while a listener is already present, a second one is registered and updates fire twice. My fix is to call _removeImageListener when the canvas is replaced, before set5DImage(null). In the event handler I add a listener only when getImageListener() returns null. I'm guarding the add, not removing and re-adding every time, because the canvas path already handles teardown and the guard keeps the handler idempotent.

The copy routine clones display min, max and gamma but skips m_UiMin and m_UiMax, so a copy shows a different UI range from its source. I clone both fields directly, null-safe, in the same way as the others. Tests should check that repeated new-image events leave one listener, that a canvas switch detaches from the old image, and that a copy keeps independent clones of the UI range.